The email feedback form lets a user attach up to three pictures, and each picked picture is uploaded as soon as it is chosen. Nothing checks what happens when the user removes one of several attached pictures. If removal drops the wrong picture, or leaves its upload behind, the feedback would carry an image the user deleted or lose one they kept. I want a regression check for this case: a user picks two pictures and then deletes the first. The counter, the picture grid and the list of uploaded links should then all reflect only the second picture.

The feedback form tracks its pictures in several places that must stay in step. The counter in `ImgeTextView` shows how many of three slots are used. The `recyclerViewpicture` grid shows one row per picture with an `iv_delete` button. `selectedMedia` holds the picked entries and `uploadedUrls` collects the links that come back from uploading each picture. Deleting a row has to shrink all of these together, and it has to remove the matching entry from each, not just any entry. I still need to confirm how the delete handler finds the upload that belongs to a row. It probably works by position, and position-based removal is exactly where an off-by-one or a wrong-list slip would go unnoticed when only one picture is attached.

So the case worth pinning down is two pictures with the first one deleted. I make the pictures 8 and 16 pixels square so their PNG bytes differ. After the delete I fetch the one remaining uploaded link and compare its bytes with `album16.png`. That proves the surviving upload is the second picture's, which is stronger than just counting one link left.

Driving the real picker twice is not workable, because the library ignores a second gallery open within 800 ms. Instead I build the result with `PictureSelector.putIntentResult` and hand it to `onActivityResult` using `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`, with both pictures in one batch. That still runs the form's own result handling, and I note the reason in a short comment so nobody "fixes" it back to clicking. Each `LocalMedia` gets both a path and a compress path pointing at the file, since the form probably uploads the compressed one.

Uploads are asynchronous. I wait until `uploadedUrls` holds two links before touching the delete button. Otherwise the deletion could race an in-flight upload, and a late callback could add the deleted picture's link back. Setup mirrors the other tests here: start `TestBackend`, sign in, store a `userId`, and grant `READ_MEDIA_IMAGES` so the form does not stop on a permission prompt.

After the click the test asserts several things. The counter reads "1/3". The grid still reports two items, most likely the remaining picture plus the add tile, though that is worth confirming against the adapter. `selectedMedia` has one entry, `uploadedUrls` has one link, and that link's content equals `album16.png`. The only other edits are imports for `assertArrayEquals`, `PictureConfig` and `java.nio.file.Files`. No production code needs to change for this check.